In the food match game, a swap that forms no run of its own is still accepted, costing a step and scoring, whenever a run of three already sits elsewhere on the board. Only swaps that make a match should count. Also, a cell selected before a reset should not stay selected afterwards.

Right now checkMatches scans every row and column and marks every run of three or more in toClear. It then goes on to record and clear those cells, so any run anywhere makes it report a match. A run that is already on the board therefore makes an unrelated swap look valid: the step is spent, the run is cleared and the score rises. The fix is to return false right after the scan unless toClear marks one of the two swapped cells, (r1, c1) or (r2, c2). I prefer this to adding a separate local check around each swapped cell. The scan already finds the runs, and this reuses it, so the bounds logic is not duplicated. On that false path the caller probably undoes the swap, shows the no-match toast and leaves steps unchanged. I also update the comment about steps to match.

Separately, resetGame resets score and steps but leaves any selected cell in place, so I call clearSelection there. I should check that clearing before initBoard and refreshBoard leaves no stale highlight.

The test should place a run elsewhere, in row 7, then swap (0,0) with (0,1). It should assert the toast text, an unchanged board, "步数：30" and "分数：0".